The remote-control test for the D3000 speaker only covers connecting and seeing update info. It needs to also cover the speaker disconnecting: the remote view must report the disconnect, and the app config must drop the speaker's stored chip versions so stale versions are not reused.

The D3000 remote test today connects a simulated speaker and checks the update shown on the view: the "Better bass" description, the "085" chip version for d3000_v1, and that the update is not marked newest. Nothing checks what happens when the speaker goes away. If the chip version map kept in the app config survived a disconnect, a later check or upgrade could work from versions that belong to a speaker that is no longer there.

I extend the same test rather than writing a new one, because the connected state it has already set up is exactly what I need. I call DeviceControllerManager's disconnectD3000Device, then wait with waitFor until view.connected becomes null, since the callback probably arrives asynchronously. After that I assert that ControllerApplication's getAppConfig().getD3000DeviceChipsVersionMap() is empty. This needs an import of ControllerApplication. Whether the disconnect path really clears that map still needs a look; if it does not, this test will catch it.